The test suite passes bare magic numbers where named constants exist. Examples are a raw 1 for the conversation type when opening chats, and a raw 0 for the SharedPreferences mode. Readers have to guess what these numbers mean. Replace them with the named constants so the tests say what they mean.

In the private-groups test, `ClassicUIUtils.startChatActivity` is called twice with a literal 1 as the conversation type. It is called once for the direct chat with b and once with the shadow id "vs_" + b. The assertion expects `TUIC2CChatActivity`, so that 1 is the C2C conversation type. `V2TIMConversation.V2TIM_C2C` names it directly. Swapping it in keeps behaviour identical and makes the intent obvious next to the page assertion. I'm not changing the method signature or adding a wrapper, because the SDK constant already exists and is what production callers would use.

The same tidy-up applies across the other tests. Raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The friend-add result code becomes `ImServer.ADD_OK`. A vague local named `got` is renamed. None of this should alter assertions, so the existing tests simply need to keep passing. The `V2TIMConversation` import in this file still needs a look.